The product edit screen still calls the old decimal-math helper names, the old adapter data accessors and the old dialog-dismiss helper. The shared utilities and list adapters across the app are moving to one consistent naming, and other screens are moving with them, so this screen would stop building. It should use the same helper and adapter API as the rest of the app. Behaviour must not change: SKU quantities and prices, totals, stock shown per unit, discount display and the unit and batch dialogs should all work as they do today.

Today this fragment does its arithmetic and some of its formatting through DecimalMath's older entry points. It uses add, subtract, multiply and divide for totals, roundPrice to set the average price, divideToText and formatStockText for stock shown in the selected unit, and formatDiscount for the discount field. It reads and writes its three adapters (unit, SKU header, SKU body) through getData and setData, and it closes dialogs with DialogHelper.dismissDialog. The rest of the codebase is moving to a unified naming. Elsewhere, adapters expose setItems and getItems, DecimalMath.format becomes formatQuantity, and binding.refresh becomes executePendingBindings. This screen has to follow or it will no longer compile against the shared classes.

The work is a one-to-one rename. add, subtract, multiply and divide become add2, subtract2, multiply2 and divide2. roundPrice becomes normalizePrice. divideToText becomes divideToString. formatStockText becomes normalizeQuantity. formatDiscount becomes formatRate. getData and setData become getItems and setItems on all three adapters, and dismissDialog becomes dismissSafely. I am deliberately not reworking the logic around these calls. The delta-based bookkeeping in applySkuQuantity and adjustSkuPrice pushes only the difference into product.quantity and product.amount and then recomputes product.price from them. It is subtle and correct as written, and any restructuring would mix a behavioural change into a mechanical one.

I still need to confirm that each new name really means the same thing as the one it replaces. formatRate is used to fill nameInput from product.discount, so I have to check that it formats a discount the same way formatDiscount did, for example with no scaling to a percentage. normalizeQuantity replaces formatStockText and is fed the string from divideToString, so its input type and trimming rules need a look. divide2 matters when product.quantity reaches 0, because product.price is recomputed from amount divided by quantity after every change. Whatever divide did with a zero divisor, divide2 has to do the same, or the average price could become NaN or throw. dismissSafely should tolerate the same dialog states dismissDialog did.

On the adapter side, refreshSkuList reads the body items and then writes them straight back with setItems before notifyDataSetChanged. I should check whether setItems copies the list or notifies by itself. If it does, the extra notify call is harmless but redundant. The select-all and header-count code treats a null result from getItems as possible, so the new accessor should keep returning null when nothing is set rather than an empty list, or those guards need a look.

Beyond this file, every other caller of the old names has to move as well. That covers the inventory bill screen, the sale product builder and the other adapters using setData and getData. Once everything is migrated, the old DecimalMath and DialogHelper methods can probably be removed, but only after a project-wide search shows no remaining users.

A test should pin down the arithmetic this fragment depends on. One case is the documented example: quantity 3 at price 5 with a delta of -1 leaves quantity 2 and drops product.quantity by 1 and product.amount by 5. Another is stock 24 at unit rate 12 showing as 2. Quantities should clamp at 0 on decrement, both for product.quantity and for SKU rows. The average price should be correct after a price edit on a one-dimension SKU and on a two-dimension SKU with several headers selected. A zero-quantity case should show what the average price becomes. Finally, the discount field should show the same text for a few representative values as it did with formatDiscount.